The listener for the landing ("package") interstitial ad has fallen behind the rest of the ad code. It still emits load events through the old subject-style call, still opens the landing screen through the old entry point, and dismisses the ad through a fragment-manager call whose name is unclear. The main-screen listener, the backup AdMob loader and the rewarded callback are being moved to the current APIs at the same time. This listener needs the same update so the landing ad path builds and behaves the same as the others.

Today `PackageMaxListener` reports the end of a load by calling `onNext(AdDestination.FailedDestination)` on `InterstitialManager.fullscreenEventsB`. It does this both in `onAdLoaded`, which also resets `MaxAds.failCount` to 0, and at the end of the load-failure handler after the backoff is scheduled. After an ad is displayed, and again after a display failure, it destroys and clears `MaxAds.packageAd` and calls `InterstitialManager.openScreen(activity, "max", ScreenType.LANDING)`. In `onAdHidden` it calls `supportFragmentManager.X()`, and what that name means is unclear.

The event streams are moving to Kotlin flows. The sibling listeners already switch to `tryEmit`, so `onNext` no longer fits. `tryEmit` is the non-suspending choice, and these are plain SDK callbacks with no coroutine scope, so it is the natural fit. I should confirm that `fullscreenEventsB` is a `MutableSharedFlow` with buffer or replay capacity. If it has none, `tryEmit` returns false whenever a collector is subscribed, and the event is dropped. The screen-opening call becomes `InterstitialManager.reload` with the same arguments, matching `MainMaxListener`, `FullScreenListener` and the destroy tasks. For `onAdHidden`, `popBackStack()` is the readable call, and it is the same one `RewardedAdCallback` now uses on dismissal.

The display-path bookkeeping stays as it is: destroying and nulling `packageAd`, and the `RatingPrompt.decrementCounter()` and `startCooldown()` calls after a shown ad. Tests should check three things. First, a load success and a load failure each put exactly one `FailedDestination` on `fullscreenEventsB`, and a success resets `failCount`. Second, both display success and display failure clear `packageAd` and call `reload` with "max" and `ScreenType.LANDING`. Third, hiding the ad pops the back stack once.